While the totals panel on the Calendar tab is open, moving to another month does not reliably show that month's totals. Often only the title label resets, and the panel's paging can be left waiting. Asking for totals of a month whose page the pager has not built yet crashes the app. The open panel should always show the totals of whichever month is displayed, and it should never crash.

In the page-change callback, when showingSum is set, I start a CalendarTask only if hasMoreWeeks was true on the last load. Otherwise I just set sumLabel back to the title string, so the numbers on screen still belong to the previous month. That condition describes the old month's layout and says nothing about whether the new month needs loading, so I drop it and always start the task on a background thread, since Room needs that. The load probably also clears dataLoading, which the panel's paging buttons depend on, so skipping it could leave them stuck.

Always reloading runs into a second problem. The totals code reads DayListCache.cache[calKey] with !!, and the pager only fills that entry when it builds the page. ViewPager2 may not have built a month we have just jumped to. Instead of adding another guard, I build the missing list the way the page does: I construct a CalendarAdapter for the month parsed from calKey with the "yyyyMM" pattern and a null listener. I expect that to fill the cache, but I still need to check that the constructor writes the entry and is safe to call from this thread. A test should open the panel, page through several months including ones not yet built, and confirm the totals match each month's records and that nothing crashes.